Notification IDs 101 through 107 are written as bare numbers in many notification classes. Each post and its matching cancel have to agree by hand, so a typo or a reused number can leave a notification stuck or cancel the wrong one. Each ID should be defined once, in a single shared place, and referenced from every post and cancel.

Today NotificationUpdateTaskImpl posts the database update notification with notificationManager.notify(105, ...). The base class NotificationUpdateTask cancels 105 in stop(), and its comment says that value must match. The other notification classes follow the same pattern. Scan uses 102 for both startForegroundService and notify, and the rest use 101, 103, 104, 106 and 107. Nothing ties a post to its cancel except a literal typed twice. I want named constants in the existing Constants object in util, one per notification, so the compiler checks the pairing. An enum or a per-class companion value would also work. A shared object makes collisions between IDs easy to spot in one place, and Utils already lives in the same package.

Every literal has to move: in notify, cancel and startForegroundService, across all the Impl classes and their abstract bases. Otherwise a pair could split. Each constant must keep its current value, because an ID already posted on a device has to be cancelled by the same number after an upgrade. Comments and KDoc that name the numbers, such as "ID 105", can stay as they are. A test should assert that each constant holds its present value and that all the values are distinct.